Calling configure on a ChangePasscodeConfiguration changes the builder it shares with earlier configurations. Edits pile up across calls and leak back into configurations built earlier. Each configure call should start from the current configuration's screen settings only, and leave the original untouched.

Right now configure pulls the stored builder, throwing IllegalArgumentException if it is null. It runs the caller's initializer directly on that builder and returns builder.build(). That builder belongs to this instance and probably gets handed on to whatever it builds, so a second configure call starts from the first call's changes instead of from this configuration. The earlier configuration also sees the mutations. That breaks the idea of configure producing a derived copy.

I'd rather seed a fresh Builder from this instance's three values, currentPasscodeScreenConfiguration, newPasscodeScreenConfiguration and successScreenConfiguration, then apply the initializer and build. Copying the stored builder is the other option, but I still need to check whether Builder exposes a copy. Seeding from the already-built values reflects what this configuration actually is. I'll keep the null-builder requirement and reword the field's doc to match. A test should call configure twice on the same base with different changes. Each result should differ only by its own change, and the base should stay unchanged.